A grab-bag helper class, ByteUtils2, mixes stream reading with unrelated duties such as TLV parsing. The DER reader's definite-length path should fill its buffer through the project's standard stream utility, so the helper can be taken apart without changing how truncated objects are reported.

LimitedDerInputStream reads a definite-length body by allocating a buffer of the remaining length and calling ByteUtils2.readUpTo on the source. It subtracts the count read from the length, and throws an EOFException naming definiteLength and the shortfall if anything is left. The read only has to return how many bytes it got before end of stream. The Bouncy Castle Streams.readFully keeps that contract: it loops until the buffer is full or the source ends and returns the count, without throwing on a short read. So the truncation check and message stay exactly as they are. I am not writing a local loop, because the library call already exists and is more likely to be correct.

Other callers of ByteUtils2 move too. The TLV parsing in CreditCardAuthCallback now goes through Exceptions.parseTlvMap. The remaining references still need a look before the class can go. A test should feed a short stream and check the EOFException text and the remaining count. It should also feed an exact-length stream and check the full bytes come back.